The API-level checks in the home screen's permission handling compare the SDK version against bare numbers like 21 and 26. This makes it hard to see which Android release each branch targets, and it doesn't match the rest of the code, which already uses named version constants in some places. The checks should read in terms of named Android releases, and the behaviour on every API level should stay exactly as it is now.

In HomeFragment's click handling, the fb_b_m case and the case just above it gate the usage-stats permission dialog with Build.VERSION.SDK_INT compared to the literals 21 and 26. The first branch shows PermissionDialog once when the requested flag in AppSettings is unset, the SDK is at least 21, and hasUsageStatsPermission is false. The else-if branch covers 26 and up and shows the dialog again on every tap until the permission is granted. The logic is fine. The problem is only readability. A reader has to know that 21 is Lollipop and 26 is Oreo, and the comment above the branch speaks in API ranges that the numbers barely echo. I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 26 for Build.VERSION_CODES.O. Both are compile-time constants with exactly those values, so the comparisons, flag writes and dialog calls stay the same.

I'm keeping the comparison operators as they are, >= in both places. Otherwise the API 21–25 "dialog appears at most once" behaviour in the comment could shift. SettingsFragment gets the same treatment for 19 and 21, including the @TargetApi annotations, so the project is consistent. Any other bare SDK literals elsewhere probably still need a look. No new test is needed for behaviour.